Every older-screen Robolectric test class carries its own identical copy of the same polling wait loop, which idles the main looper until a condition holds or 20 seconds pass. Keeping these copies in sync is tedious and error-prone. The tests should share one wait behaviour rather than each duplicating it.

Right now OlderWriterTest, like OlderVipTest, OlderCopybookTest, OlderSecondaryAdTest, OlderDetailTest, OlderQueryTest and OlderCategoriesTest, defines a private waitFor(check). It loops until a 20_000 ms deadline, calling ShadowLooper.idleMainLooper(), returning when check() is true, and sleeping 50 ms between tries. If the deadline passes it throws AssertionError("timed out"). The bodies are character-for-character the same, so any tweak to the timeout or polling has to be made seven times.

I drop the private copy in each class and let the test bodies keep calling waitFor unchanged. That only compiles if a single shared waitFor with the same signature and behaviour is reachable from these classes, probably through a top-level function in a shared test util package plus an import. I still need to confirm that wiring. Where ShadowLooper was only used by the helper I also remove its import. In OlderVipTest the import may still be needed elsewhere, so I check that before touching it. I am not adding new tests. The existing scenarios should still pass and time out exactly as before.